ContentItemAdapter reads the `status` field through an unclear helper, `N3.e_2.a(...)`, unlike the other adapters moving to the Apollo runtime API. It should read the raw status string plainly, keeping the same ProgressState mapping, so adapters stay consistent and maintainable.

Today the `status` branch (index 5) passes the reader, the customScalarAdapters and two literal argument names into `N3.e_2.a`. It then matches the result against `ProgressState.values()` by `rawValue`, falling back to `ProgressState.UNKNOWN__`. What that helper does beyond returning the raw string is unclear. The sibling adapters (ChoiceAdapter, OptionAdapter, LabeledItemAdapter, KindedItemAdapter) are dropping their equivalent helpers for enum fields in favour of `reader.nextString()!!`, so I do the same here. The other fields in this file already use `StringAdapter`, `NullableIntAdapter` and similar adapters. `StringAdapter.fromJson` would also work, but reading the string straight from the reader matches how every other enum read is being written.

The `!!` means a JSON null for `status` fails immediately rather than being mapped. That is acceptable only if the field is non-nullable in the schema, which I should confirm. I also need to check whether any `N3` import or reference remains in this file. A test should confirm that a known raw value maps to its ProgressState constant and that an unrecognised string yields `UNKNOWN__`.